When the daily verse notification or the prayer reminder is switched off, the settings screen stops showing the saved time. The time picker then opens at midnight instead of the time the user chose. Picking a new time while a reminder is off still schedules that reminder, so a notification the user turned off can come back. Times in the 12 o'clock hour also display wrongly, for example "0:05 PM" instead of "12:05 PM".

The saved time should always be shown and used by the picker. Changing the time must not re-enable an off reminder. Times should read in normal 12-hour form.

The verse settings code reads "DailyNotification" with a default of true. Only inside the true branch does it parse "VerseHour" and "VerseMin" (defaults "6" and "30") into hour and min and write the label. The prayer settings code does the same with "PrayerReminder", "PrayerHour" and "PrayerMin" (defaults "20" and "0"). With a reminder off, those fields are never loaded. The label keeps whatever the layout gives it, and the picker, which opens from hour/min or prayerHour/prayerMin, starts at whatever those fields already hold. That is probably 0:00. So the saved time is hidden and the picker starts at the wrong time.

The second problem is in onTimeSet. After it commits the new values and updates the label, it calls Utils.RegisterAlarmBroadcast or Utils.RegisterAlarmBroadcastForPrayer without checking anything. Changing the time while a reminder is off therefore schedules the alarm anyway and quietly undoes the user's choice. Storing the time is still right, because it should apply when the reminder is turned back on.

My fix moves the three read-and-display lines for each reminder above the if, so they run whatever the switch says. The on/off styling stays inside the branch. I could instead load the time lazily when the picker opens. That would leave the label empty while the reminder is off, though, and the picker and label would still rely on separate code paths. Loading once in the settings method keeps both consistent. In onTimeSet I wrap each registration in a check of the matching preference, using the same true default as the loader and onClick. Scheduling then follows the stored switch state. I keep the order so registration still happens after the commit, because the scheduling probably reads the time back from preferences. The code that turns a reminder on probably registers the alarm itself. I still need to confirm that it uses the stored time, so that turning a reminder on after changing the time while it was off schedules the new time.

The display bug is in convertTimeToAMPM. The output pattern "K:mm a" counts hours 0 to 11, so noon and midnight print as 0. Switching to "h:mm a" gives 1 to 12. "20:0" still becomes "8:00 PM", because the parse pattern accepts a one-digit minute. The method comment currently documents the 0-based output as expected behaviour, so I update it too. One existing hazard stays as it is: if parsing fails, dateObj is null and format fails. Stored values are integers written by the picker, so this should not happen in practice.

The two Arabic settings fragments have the same structure: a time read gated on the switch, unconditional registration after picking, and "K:mm a". They need the same three corrections, and their comments describing the 0:00 picker behaviour need updating. The English fragment also has the stored verse time gated this way and needs the same treatment. Those are separate edits alongside this one.

A test should cover several cases. With "DailyNotification" false and a saved time of 7:15, the label should read "7:15 AM" and the picker should open at 7 and 15. The same should hold for the prayer reminder with its "20"/"0" defaults when nothing is stored. Picking a time with a reminder off should commit the new values and update the label but register no alarm. With the reminder on, it should register exactly one. Formatting should map "12:5" to "12:05 PM", "0:30" to "12:30 AM" and "20:0" to "8:00 PM".